Test comments in the price tests, and in other test classes, open with internal work labels such as "Job 10:". Those labels mean nothing to anyone reading the tests later. Each comment should just say what its test checks.

In PriceTest, the comments above priceScreensListPricesOfSavedCity and searchReturnsMatchesAndKeepsHistory begin with "Job 10:" before they describe the behaviour. The label points to some outside work breakdown that a reader has no way to look up, and it will go stale. The same pattern shows up elsewhere: OrderTabsTest uses "Job 6:" and WxEntryTest uses a lowercase "job 18:". I want to strip the prefix and capitalise the first remaining word, so each comment still reads as a sentence. The wording after the prefix stays as it is.

Putting the job number into test names or annotations would not help, because the goal is to drop the outside reference, not move it somewhere else. This is a comment-only change, so no test behaviour changes and no new test is needed. I should still search the other test files for any remaining "Job" or "job" prefixes so they are all handled the same way in one pass.